getEntityTypes() returns the same EntityType several times, because the backing map stores each type under up to three keys. Two types with distinct keys come back as six entries. Callers need each type exactly once, so that lists and dropdowns built from it show no duplicates.

Right now getEntityTypes copies _entityTypesMap.values() straight into a new ArrayList. The map holds each EntityType under up to three keys, so the values collection contains one reference per key. The existing comment says as much: two types with distinct keys give six entries. The defect comes from the map's layout, not from the copy. I can't change how the map is keyed, since lookups by each key probably depend on it. So I remove duplicates at this point by passing the values through a LinkedHashSet before building the list. LinkedHashSet keeps the first-seen order of the values, which is better than a HashSet that would shuffle them. The method still returns a fresh ArrayList, so caller changes stay out of the map, and I update the comment to describe the new behaviour.

Set membership relies on EntityType's equals and hashCode. If those are not overridden, identity still removes the repeated references to the same instance, and that is the case here. If they are overridden, I need to check that two genuinely different types never compare equal, or real types would vanish from the list. A test should put two types, each under all three keys, and assert that the list has exactly two entries, that each type appears once, and that changing the returned list leaves the map untouched. An empty map should give an empty list.